In the OEM product configuration dialog, loading a configuration file that fails to parse or fails its consistency check shows an error, yet the dialog can still keep the previously loaded configuration. OK then stays enabled for that stale configuration. A failed load should leave no configuration selected.

When a file is chosen, the dialog reads it with the Jackson mapper into `configuration`, calls `checkConsistancy()`, and clears the error message on success. On any exception it only sets the error message. The comment admits that `configuration` may still hold the last assigned value. If `readValue` throws, the value from an earlier successful load survives. If `checkConsistancy` throws, the new but inconsistent object is kept. Either way the field probably still decides whether OK is enabled, so the user can confirm something that just failed.

The simplest fix is to set `configuration` to null in the catch block, beside the error message. I'll rewrite the comment so it says failure clears the field. Resetting before parsing would also work, but clearing in the catch keeps success and failure handling together. I still need to check that the code that enables OK treats null as invalid and does not dereference it.

A test should load a valid file, then a malformed one, and expect OK disabled with the error shown. It should do the same for a file that parses but fails the consistency check.